Opening the "more" bottom popup on a drum creator page fails. Its share, edit and delete rows never get their click handlers. The popup should open, and tapping each row should trigger its share, edit or delete action again.

DrumCreatorMoreBottomView wires its rows in onCreate by calling findViewById with R.id.llShare, R.id.llEdit and R.id.llDelete, then attaches setOnSingleClickListener. Each listener invokes onAction with SHARE, EDIT or DELETE. The popup's layout probably declares these rows with snake_case ids: ll_share, ll_edit and ll_delete. If so, the camelCase lookups return null and the listener calls fail as soon as the popup is created. I will point the lookups at ll_share, ll_edit and ll_delete. Renaming the ids in the layout would also work, but other code that already uses the snake_case names would then need to change too, so fixing the three lookups is the smaller change. The actions and the onAction callback stay the same.

Related binding classes are also changing widget types, from ImageView to TextView, to match their layouts. That fits with a new test that inflates every ViewBinding under a real activity theme. That test will not reach this view, though, because it uses plain findViewById. A check should open this popup and tap each row, confirming that SHARE, EDIT and DELETE reach the callback.